Screens that open the camera or add items to inspiration pass the platform ID as a bare number: 18, 8 or -1001. That makes it easy to send the wrong platform and hard to see which one is meant. These call sites should use named platform ID constants shared across the app, with the values they send today left unchanged.

In TiktokCameraAction, once the permission is granted, the code builds an Intent for CameraActivity and puts "platformId" as the literal 18. The existing comment contrasts this with CameraPermissionAction, which sends 8. Copies of the same permission-then-camera flow are spread across the app. Each one hard-codes 18 for TikTok or 8 for Taobao, and the work-tab camera, which opens without asking for permissions, hard-codes -1001. Nothing ties these numbers to a meaning. I'm replacing them with constants on ApiConstants in the network support package, which probably means adding PLATFORM_ID_TIKTOK, PLATFORM_ID_TAOBAO and PLATFORM_ID_INSPIRATION there if they don't exist yet.

Behaviour must not change. The constants have to hold exactly 18, 8 and -1001, stay Ints so putExtra keeps the same extra type, and be const so they read like literals. Each file needs the import. The "url" extra keeps sending an empty string when picUrl is null. A test should pin the three constant values and check that the TikTok action still puts 18 under "platformId".